The modal bottom sheet for a title offers only share and save. Users who want to watch the title in another player app have no way to do that from the sheet. The sheet should get a third row, captioned in Persian, that closes the sheet and opens the external-player choice over the title. The existing share and save rows should keep working as they do now.

In kind 0 of BottomSheetContentLambda, the sheet builds one column of IconCaption rows. Each row's ActionCallback is remembered through composerImpl.rememberedValue. It is rebuilt only when composerImpl.changed(onAction) or changedInstance(viewModel) reports a change, or when the slot still holds the empty marker. Each callback is a PostInvokeAction whose integer picks the behaviour, and the last row is the bookmark/save row. I plan to add a row after it with the same remember pattern and a new kind, 2. In PostInvokeAction, that kind first calls the callback, probably the sheet's dismiss, and then sets viewModel.getExternalPlayerMenuVisible() to TRUE. I flip a view-model flag rather than launching a player from inside the sheet, so the choice is shown by the separate ExternalPlayerMenu in FilmOverlays, which opens over the title once the sheet is gone.

The row goes before the spacer and the single endNode, so the column still opens and closes once. I pass 48 as the first IconCaption argument, where the bookmark row passes 0; what that argument controls is unclear and still needs a check against IconCaption. I also update the class comment to list the external-player row. Kind 1 stays untouched. A test should check three things. Tapping the new row invokes onAction and then sets the menu flag to true. Share and save still behave as before. Recomposing with the same onAction and viewModel reuses the remembered action instead of building a new one.